The stories screen that opens around check-in/check-out still relies on the helpers in the shared `stories` package, both for binding the stories and for recording that the user saw them. I want it to use the helpers that live with it in the `app.stories.cico` package. Recording the "seen" state must still run in the view model's scope on its IO dispatcher, so an activity recreation does not cancel it.

Right now `StoriesCicoActivity` imports `bindStories` and `userSawStories` from the `stories` package. It calls `bindStories(this@StoriesCicoActivity)` inside `lifecycleScope`. It calls `userSawStories(viewModel)` inside `viewModel.viewModelScope.launch(viewModel.ioDispatcher)`. Both are free functions that take the activity or the view model as an argument. The versions in `app.stories.cico` are receiver-based. `bindStories()` is called on the activity, and `userSawStoriesCico()` is called on `StoriesCicoViewModel`. Because of that, the call sites drop the explicit argument, and the imports point at the new package.

An extension on the activity can only reach members that are visible outside the class. So I make `viewModel` public instead of private, since the binding helper probably needs it. `binding` is already a public `lateinit`.

The launch sites stay where they are on purpose. Stories binding stays tied to the activity lifecycle. The seen-recording stays in `viewModelScope` on `ioDispatcher`, as the existing comment explains.

I still need to check two things in the new package. First, that `bindStories` is declared on `StoriesCicoActivity` or a supertype. Second, that `userSawStoriesCico` is declared on `StoriesCicoViewModel`. I also need to see whether anything else still imports the old `stories` helpers.

A test should pin down two behaviours. Opening the screen shows the stories. The "seen" flag is written even if the activity is recreated straight after launch.